The booking tests in the civilization travel module stop at two points. The order test ends once the order's visitor list shows "赵敏" and "李华". It never checks that the order can be opened on the verification screen by its code. The ID-card photo test covers only the main visitor's fields. It does not cover a companion's row in a group booking, where the photo should open that companion's visitor screen already filled in. Both paths can break without any test failing. They need end-to-end coverage that uses the same camera simulation the existing test uses.

Today the booking test creates an order and opens `OrderUsersActivity` with the order id, type and validity window. It then waits until the visitor names appear. The order's `code` is never used. The verification step is the one staff actually rely on, so I want the test to also open `VerifyActivity` with `"code"` set to the order's code. It should wait until "个人预约" shows in that screen's texts. That confirms the code a booking returns can be looked up and is shown as an individual booking.

The camera test, `c13IdPhotoFromTheCameraFillsNameAndIdNumber`, does the whole photo sequence inline. It picks the first entry of `photoTypeDatas` through `ShowPopupWindow.callBack` and asserts that the next started activity is an `ACTION_IMAGE_CAPTURE`. It then encodes the card JSON as a 400×400 QR code, writes it as a JPEG to the `EXTRA_OUTPUT` uri through the content resolver, and returns `RESULT_OK`. After that it checks the main visitor's `etInputUserCard` and `etInputUserName`.

I need the same camera sequence a second time, for a companion row, and I don't want two copies of it. So I'm moving it into a private `photograph(form, card)` helper that takes the form and the card JSON. The click that opens the popup stays with the caller, because the button is different in each case: `iv_take_photo_card` for the main visitor, and `ivNoInputCard` on a row of `recyclerUserMore` for a companion. The helper begins after the popup has been raised. I'm keeping the `ACTION_IMAGE_CAPTURE` assertion inside the helper so that both paths still prove they launched the camera.

For the companion case I open the form for `park`, which is probably a site that allows group bookings. I wait until `llInputMore.recyclerUserMore` has exactly 2 rows, then click `ivNoInputCard` on the second row. The photo is taken with "李华" and her id number. I expect the form to recognise the card and then start the visitor editor for result, carrying the recognised values. The recognition runs asynchronously, so I poll `nextStartedActivityForResult` for up to 8000 ms, the same timeout the first half of the test uses. One edge case matters here. The camera request has already been taken off the queue inside `photograph`, so the next started-for-result intent should be the editor and not the camera again.

I launch that intent through `Screens.launch` and cast the result to `InputUserInfoMoreActivity`. Then I compare its `etInputUserName` and `etInputUserCard` with the values from the photo. Checking the opened screen is stronger than checking intent extras. It proves the editor actually puts the values into its fields, not just that the values were passed along.

For imports I need `VerifyActivity`. `Intent` and `InputUserInfoMoreActivity` should probably already be available in this file, but I still need to confirm that. The tests should pin down three things. The order code resolves on the verification screen. A main-visitor photo still fills the main fields. A companion photo opens that companion's editor with the name and id number from the photo. If this flow is broken in the app code, the companion test will show it, and the fix would go in the form's photo-result handling.